The filter logic in AssetsFiltersFragment cannot be unit-tested directly because the key pieces are private. These are the event handling, the navigation dispatch, the view-model lookup, the formatting of numeric and custom attribute values, and the navigation enum whose ordinals cross navigation. Tests in the same module should be able to call them and check their results, for example how a selected value without a displayName is shown, or which target an event leads to. The behaviour itself must stay exactly as it is. Only its reach within the module should grow.

Right now processFilterEvent, dispatchNavigationTo, getAssetFiltersViewModel, getNumericAttributeValues, getCustomAttributeValues and the FilterNavigations enum are all private to AssetsFiltersFragment. A test can only reach them by driving the whole fragment, and getAssetFiltersViewModel calls findNavController, which throws when the fragment has no NavController. That makes the formatting and routing logic hard to pin down. Some of the other classes changing alongside, such as SuggestUpdatesMobius, move in the same direction and open members to internal so tests can reach them.

I'll change these members from private to internal and leave their bodies alone. Internal keeps them out of reach of other modules while letting same-module tests call them. I considered pulling the formatting helpers out into a separate object. That would be a cleaner seam, but it is a larger change, and since these helpers are plain member functions of the fragment, widening visibility is enough. FilterNavigations has to become internal too, partly because tests will want to check against its ordinals. The KDoc warns that only the ordinal crosses navigation, so entries must stay in their current order and new ones go at the end.

Tests should pin down the following. getCustomAttributeValues maps a null displayName to an empty string, so the output has as many entries as selectedValues. getNumericAttributeValues returns an empty list when nothing is selected, and it uses only the first value. Per its KDoc, ids that match no case render as equal-to. dispatchNavigationTo should call onNavigationEvent when the filter is embedded and otherwise hand the event to FiltersNavigationViewModel. Tests of getAssetFiltersViewModel will probably need a NavController set up, because findNavController throws without one. Anything outside the module still needs a look in case it relied on reflection, which seems unlikely.